When another app, such as a sleep tracker, asks the band service to ring an alarm right away, the alarm model cannot carry what that request needs: its mode, its type and whether it repeats. There is also no plain way to ask whether an alarm still has a ring ahead of it. Both are needed so the service can describe and send such one-off alarms.

SmartAlarm today holds the user's stored alarm: time fields, repeat days, the enabled flag and nextAlarmSet. One way to ask whether it is on is isEnabled. That delegates to checkEnabled, so merely reading it can switch off an expired one-shot alarm. For the service's delayed-alarm path I need a check with no side effect, so I compare nextAlarmSet with the current time. The comparison is strict, so an alarm whose time is exactly now, or whose nextAlarmSet was never computed (0), counts as not active.

The externally requested alarm also needs a mode, a type and a recurrence flag. ServiceState builds it with mode 0, type 15 and recurring true, then hands it to sendAlarmToBand. I keep these fields transient because they describe a one-off request and not a saved alarm. I still need to check that the parcel code does not pick them up. The setters return this, and build simply returns the same instance, so the construction chains without a separate builder class.

Tests should pin down three things. First, that isActive is true only for a future nextAlarmSet. Second, that it never changes enabled. Third, that the setters leave the time and repeat days alone.